Analytics calls across the app, including the group-sort success callback in GroupManagerFragment, still go through the old StatEvents helper in com.draledor.stock.tool. Every logPair call site should move to EventTracker2, so that event reporting runs through one tracker with unchanged event IDs and descriptions.

GroupManagerFragment imports com.draledor.stock.tool.StatEvents and, in the success callback of WatchList.sortGroups2, calls StatEvents.logPair("HQ_Optional_Position_Sort", "自选分组排序次数统计"). The same import-and-call pattern appears in many other Java and Kotlin classes, such as TradeUnlockSettingFragment, PdfShareAction, TradeProvider and OnekeyLoginPresenter. The migration here is therefore a mechanical swap. I replace the import with com.draledor.stock.tool.EventTracker2 and call EventTracker2.logPair with exactly the same two string arguments. That keeps the event name and label the same for whoever reads the reports.

I am not adding a wrapper or keeping StatEvents as an alias. The call sites are simple static calls, so changing them directly keeps things clear. I still need to confirm that EventTracker2.logPair takes (String, String) and is static, or a Kotlin object member callable from Java. I also need to grep for any StatEvents references that remain. A test or check should confirm the sort callback still logs "HQ_Optional_Position_Sort" only on onSuccess.